LocationResolver's constructor takes the location helpers as a `DateFormatter` from the alice storage package. Its fields are read as date formats but actually hold the application, the location manager and the request plumbing. The location code should depend on a properly named geo tooling type, so its meaning is clear and it is not coupled to an unrelated date-formatting class.

Today `LocationResolver` receives its first dependency as `com.yandex.alice.storage.DateFormatter` and stores it in `mGeoTooling`. Collaborators such as `LocationResolver$1` and `LocationResolver$LbsCoordinateProvider` cast it back and read fields like `mFullDateFormat` as an `Application`, `mTimeFormat` as a `LocationManager`, and `mShortDateFormat` as a provider for the request executor. The behaviour works, but the types say nothing true about it. A reader cannot tell that the last-known-location lookup and the LBS request depend on this object.

I'll switch the parameter type to `GeoTooling` and drop the `DateFormatter` import. Callers and field readers move in lockstep: `GpautoManagerImpl`'s constructor, and the field reads, which now use `mApplication`, `mLocationManager`, `mStartupManager`, `mClidProvider`, `mRequestParamBuilders` and `mRequestExecutorProvider`. Whatever builds `GpautoManagerImpl` probably needs a look too. This is a type change only, so the permission check and the passive-provider lookup should behave exactly as before. A test should confirm that a resolver built with a `GeoTooling` still returns null without foreground location permission and reads the passive provider when permission is granted.